TwoTextBinding and the other view binding classes implement an interface with an unclear name, and they offer no standard way to get their root view. They should act as regular AndroidX view bindings, so callers can hand them to code expecting ViewBinding and fetch the root through it.

Right now TwoTextBinding implements r8.a_2. The name is unclear, and nothing in the class satisfies a getRoot contract. It holds a public ConstraintLayout rootView plus primaryText and secondaryText, all set in the constructor. I will switch the import to androidx.viewbinding.ViewBinding and implement getRoot() returning rootView, with ConstraintLayout as a covariant return type so callers keep the concrete layout type. Keeping the public field avoids breaking current readers of rootView.

The same switch has to happen in the sibling bindings. The ones that already keep their root, like ToolbarBinding and ImageTitleBinding, only need getRoot. AppBarBinding, McvListBinding and OpeningListBinding currently drop the root, so each one has to start storing it. For McvListBinding and OpeningListBinding the constructor gains a root parameter, and their callers need a look. A test should check that getRoot() returns the same ConstraintLayout instance that was passed to the constructor.